The call screen's signal-strength icon is chosen from hard-coded integer resource IDs rather than named drawables. Those raw numbers are meaningless to a reader, and they silently break whenever the resource table is regenerated. The result can be a wrong icon or a crash. The WiFi and cellular signal icons should be referenced in a way that stays correct across builds and reads clearly.

In VoipCallsUpdateHandler, the handler that updates the signal indicator reads `isWifi` from `signalStrengthManager.qualityData`. It then maps each `SignalLevel` (NONE, CONNECTING, WEAK, GOOD, EXCELLENT) to a literal integer such as 2131231154 and passes that to `binding.image4.setImageResource`. Those literals are compiled resource IDs. Android assigns them at build time and does not keep them stable, so any added or removed drawable can shift them. The icon then points at an unrelated resource, or at nothing. The fix is to use the generated `R.drawable` references.

The WiFi branch needs four icons, because GOOD and EXCELLENT share one. That matches the existing comment, and I keep that sharing. The cellular branch needs five, one per level. I'll name them `ic_signal_wifi_0` through `_3` and `ic_signal_cellular_0` through `_4`. I still need to confirm that drawables with those names exist. If they don't, they have to be added or renamed, and `R` has to be imported in this file.

The `when` stays exhaustive over the enum, so no else branch is needed. A test should check each `SignalLevel` on both WiFi and cellular. It should assert the expected named drawable, including the shared WiFi icon for GOOD and EXCELLENT.